The home model picks which request to send by switching on bare integers such as 13, 131, 1006, 4102 or 600014. Nothing ties these numbers to their meaning, so a reader cannot tell what a case does without opening the service call. Callers that must send the matching number get no compiler help, and a mistyped code silently falls through to the default branch. I want each request code referred to by a clear, shared name, here and in the other models, while every code keeps its current numeric value so callers and responses behave exactly as before.

Today `HomeModel` switches on `requestCode` against forty-three literal integers. They range from 1 and 10 through 1002–1013, 3001–3005, 4102, 6000, 6001, 10011–10144, 60061 and 600011–600031. Each case calls one `getNetService()` method and passes `view`, `requestCode` and sometimes a load type taken from the last `obj` slot, except in the search case, which reads it from `obj[2]`. The comments describe some argument layouts, but the number itself says nothing. The same holds in `MineModel`, `CircleModel` and `HotModel`, which reuse some of these numbers. 6000 appears in three of them for the shop-link request.

The root problem is that the request code is an unnamed contract between the screen that sends a request and the model that dispatches it. When a caller passes 133 or 241, nothing at the call site shows that this means the product-skip or super-subsidy special-module request. Nothing stops a typo either. `HomeModel` and `CircleModel` already import `LoadStatusConfig` for load-type constants. `ApiConfig` in the same api package is the obvious place for the request-code names, and it is where the other models' codes are going too. I will import `ApiConfig` and replace each literal label with its named constant, such as `ApiConfig.HOME_SHOP_DESTOAL`, `ApiConfig.HOME_BILLIONS` or `ApiConfig.JD_SELECT`.

I prefer this to an enum or a map of handlers. `requestCode` is an int across `ICommonModel`, `mManager.method` and the view callbacks. Changing its type would touch every screen and every `onResponse`. Named int constants keep the signature and the numbers as they are, and only change how the source reads. The bodies of the cases, their argument casts and their `break`s stay as they are.

Two constraints matter. First, a `case` label needs a compile-time constant, so every `ApiConfig` field used here must be a `static final int` initialised with a constant expression. Second, each constant must equal the literal it replaces. Screens that still pass raw numbers, and views that branch on the code in their callbacks, must keep matching. Values are shared across models. 6000 is `SHOP_SELECT_LIAN` in `HomeModel`, `CircleModel` and `HotModel`. 6001 is `GET_SUBSIDY_RULE` here but `CIRCLE_HANDPICK` in `CircleModel`. That is harmless, because the switches are separate, but it means `ApiConfig` probably holds two names for 6001. Within one switch, two names for the same value would fail to compile, which is a useful guard. The `ApiConfig.HOME_BILLIONS` case still branches on `obj.length == 3`. `SHOP_SELECT_LIAN` still forces `LoadStatusConfig.NORMAL_LOAD`, because several screens read the second response slot on every answer. Both must survive untouched.

Beyond this file, `MineModel`, `CircleModel` and `HotModel` get the same treatment. The callers that send these codes probably should switch to the constants too, and so should the views that compare the code in their callbacks. I still need to go through those. I also need to confirm that every constant I reference exists in `ApiConfig` with the right value, rather than assuming names like `HOME_SHOP_DESTOAL_SUPER_SUBSIDY` or `HOME_SPECIAL_MODULE_XQ_SUPER_SUBSIDY` are already there.

A test should pin the values. For each constant used in these switches, assert it equals the number it replaced, for example 13, 131, 1006, 4102, 6000, 6001 and 600014. Then drive `HomeModel` with a mocked manager and service. Each code should reach the same service method with the same arguments and load type as before, including both branches of the billions case. An unknown code should still reach `default`.